Several list screens, including the notice details screen, attach their item tap handlers through the adapter's unclearly named single-letter method, and each needs a cast and an extra import to compile. The goal is readable tap handling that works exactly as it does now.

Right now NoticeDetailsActivity feeds the notice URLs to the adapter with `a(...)` and then registers its tap handler through another `a(...)`. Because `a` is overloaded (the same name takes data, a RecyclerView, a footer elsewhere), the lambda has to be cast to `BaseQuickAdapter.OnItemClickListener` so the compiler picks the right overload. That cast is the only reason the `BaseQuickAdapter` import is there. Registering the handler through the adapter's `setOnItemClickListener` lets the lambda's type be inferred, so both the cast and the import can go. I'm leaving the other `a(...)` calls alone, because this pass only covers click wiring.

The same pattern repeats in NoticeListActivity, MessageFragment, the image viewers, the album screens and others, so I'm changing them all together. I still need to confirm that the adapter base class exposes `setOnItemClickListener` with the same listener signature. The behaviour must not change. Here, any tap still opens LargeImage2Activity with the full URL list under "datas", and no position is passed. A check should confirm that tapping an item still launches the viewer with that extra.